After a user saves their name or phone number, the rest of the app keeps showing the old profile. Screens that follow the signed-in user only refresh on sign-in, sign-out or a change of user. A successful save should show up everywhere the signed-in user is observed, right away, without the user having to sign out and back in.

Right now `userLoads()` is a callbackFlow over Firebase auth state, flatMapLatest'd into `users.loadUser(true)`. It emits when collected and again whenever the auth state changes. `AccountRepository.updateUser` builds the updated `UserDto` and returns it, but nothing else learns of it. `UpdatesProvider.observeUser` also keys on `distinctUntilChangedBy { it.user?.userId }`, so a saved user with the same id is filtered out. The fix is to have `updateUser` hand the saved user to `UserRepository` (a `keep` that sets the held user state). Then `userLoads()` merges the auth-driven loads with `users.userState`, so every kept user is emitted as `Outcome.Success`. `UpdatesProvider` keys on the whole user instead of its id. I'd rather reuse the state `UserRepository` already holds than add a separate event bus or force a network reload after each save, because a reload costs a round trip and the backend already confirmed the values.

For edge cases: I drop the first `userState` emission, since it is the current value at collection time and the callbackFlow branch already loads it. I use mapNotNull so that a null user, after sign-out, produces no extra emission; the auth branch reports ENTITY_NOT_FOUND for that. `AccountRepository` now needs a `UserRepository` in its constructor, so the DI wiring has to change too. A test should check that after `updateUser` succeeds, `userLoads()` emits the saved user once. It should also check that collecting does not emit the current state twice.